In the buy-X-get-Y offers list, editing a row's minimum or free quantity can change other offers. This shows up after scrolling, when rows get reused. Also, if a min/free pair is invalid and I fix it by editing the minimum quantity, the free-quantity field keeps its error and the free value is never saved. Each row's fields should change only their own offer, and fixing either field should clear both errors and save both values.

In the bind method of BuyXGetAdapter, each bind calls addTextChangedListener on minQtyEdit and freeQtyEdit with a new MinQtyWatcher2 or FreeQtyWatcher2 tied to the current item. Nothing ever removes a listener. A recycled holder therefore collects watchers from every item it has shown. The comment about setText running before this bind's watcher is added is true, but it misses the older watchers. When setText loads the new item's value, those older watchers fire and write it into the items they were built for. Later user edits also fan out to all of them. That is how one row's edits corrupt other offers.

My fix is to keep the current watcher for each field on the ViewHolder. On bind, I remove the old watcher before setText, then build, store and add the new one. Removing before setText matters: otherwise loading the value would still pass through the stale watcher. The alternative is one long-lived watcher per holder that looks up the bound item when text changes. That would need wider changes to the watcher classes, while the remove-and-replace approach leaves them as they are.

The second bug is in MinQtyWatcher2's valid branch. It clears only the min error and stores only minqty. The check involves both values, so a correction made from the min side should also clear freeQtyEdit's error and store `free` into item.freeqty. Tests should rebind one holder to two items and confirm that edits and setText change only the current item. Another should correct an invalid pair through the min field and confirm both errors clear and both values are stored.